The icon references on the capture screen still use the old lower-camel names for the back and camera glyphs. The icon catalogue is moving to upper-camel names, matching how Compose Material icons are named, and other screens are switching at the same time. This screen needs to follow so it keeps compiling and stays consistent with them. The back button and shutter button should look and behave exactly as they do today.

The capture screen gets two icons from the shared Glyph catalogue: `Glyph.arrowBack` for the top-left back button, and `Glyph.cameraAlt` for the round 80 dp shutter button. The catalogue entries are being renamed to upper-camel form (`ArrowBack`, `CameraAlt`), the same style Compose's Material icons use. The document screen is already moving from `Glyph.arrowUpward`/`arrowDownward` to `ArrowUpward`/`ArrowDownward`. Once the old names are gone, these references stop resolving, so I update them to the new names. I could keep lowercase aliases in the catalogue instead, but that would leave two spellings alive and go against the cleanup, so I change the callers.

Nothing else here changes. The back button still ignores taps while `saving` is true. The shutter is still enabled only when `ready && !saving`, and the content descriptions still come from `t(...)` in three languages. The other screen also changes its localisation helper and click actions, but this file keeps its own `t` function, and I leave it alone. I still need to search the project for any remaining lowercase Glyph references elsewhere. The check is a clean compile, plus a quick look that both icons render and still carry their localised descriptions.